The coroutine-based actor implementation is exposed through the interface named `MessageListener`. That name hides what the abstraction is: a mailbox-backed actor that processes messages one at a time. Callers and the concurrency module should refer to it as `Actor`, so the contract reads accurately wherever it is used.

`ActorImpl` wraps a suspend handler and owns an unbounded `Channel` mailbox, with capacity `Int.MAX_VALUE`. It also owns a `CoroutineScope` on the provider's io dispatcher. Today it implements `concurrency.MessageListener<Message>`. Neither the class name nor the mailbox matches the interface name, which suggests a passive callback rather than an actor that owns its own message loop. I am renaming the interface in the `concurrency` package to `Actor` rather than adding a second interface alongside it. Two names for one contract would only spread the confusion.

In this file only the import and the supertype change. The handler, mailbox and scope stay as they are. The rename reaches beyond this file. The interface declaration itself, every other implementation, factory return types, DI bindings and call sites that type against `MessageListener` still need a look. Any test doubles or fakes implementing the old interface probably need updating too. Behaviour is unchanged, so existing tests should pass once they reference the new name. A compile-level check that `ActorImpl` is usable as an `Actor<Message>` is enough.